The daily weather detail screen builds its wind direction and wind level text through WindDirectionUtils and WindLevelUtils. The daily list adapter for the same data already goes through WeatherInfoUtils and ParseUtils.getBeaufortLevel. Because the two paths differ, the detail view and the list can drift apart, and the fragment keeps imports that serve no purpose. The pressure and visibility blocks each still declare a formatStyle value that is never read. The detail screen should use the same helpers as the adapter so that both views describe the wind the same way, and the dead declarations should go.

Right now, in DailyWeatherFragment, when windDirection is non-null the direction text comes from WindDirectionUtils.getWindDirectionText(windDirection, requireContext). When weatherCode is non-null the level comes from WindLevelUtils.getWindLevel(weatherCode.intValue()), which is then wrapped in R.string.wind_power_unit via CommonUtils.formatNumber. The adapter gets these values differently. It calls WeatherInfoUtils.getWindDirectionText and ParseUtils.getBeaufortLevel for the same kind of value. Having two code paths for one concept is the root of the inconsistency. The fix is to switch the fragment to the helpers the adapter already uses, not to add yet another shared wrapper. Those helpers already exist and already take these arguments.

The fragment already calls ParseUtils, so I expect its import is already present. I still need to confirm that, because only the WeatherInfoUtils import is new. After the swap, the WindDirectionUtils and WindLevelUtils imports go unused, and so does UnitFormatConfig. UnitFormatConfig was only used for the two formatStyle locals in the pressure and visibility branches, and neither local is ever read. Those branches already round with Math.round before building the text with a PercentFormatter, so dropping the locals leaves the output unchanged. I'm not deleting the old utility classes themselves. Other callers may still depend on them, so I need to search the project before anyone removes them.

A few edge cases. The null checks on windDirection and weatherCode stay, so missing data still hides the corresponding rows. The Preconditions.checkNotNull on the direction text stays too. That assumes WeatherInfoUtils.getWindDirectionText never returns null for valid input, and I should verify that. Beaufort mapping at the band boundaries could differ from what WindLevelUtils produced. If the two helpers disagreed, the displayed level will now change to match the adapter, and that change is intended. The stray windDirection.intValue() call whose result is discarded is untouched here.

For tests, I want to pin down that a given weatherCode produces the same formatted wind power string on the detail screen as in the adapter. I also want to check that a given direction value produces the same text that WeatherInfoUtils gives the adapter. A test should also show that null windDirection or weatherCode still omits those rows. Finally, pressure and visibility rows should still appear only when venderId is not 10001 and the value is above 0.0f, with the same rounding.